In the standard calculator, the static helper that appends an operator to the formula has parameters named `mainCal` and `current`. Those names do not say what the arguments hold, so the method is harder to read than it needs to be. Rename them to describe the calculator instance and the operator string. Behaviour must stay exactly the same.

`appendOperator` takes a `StandardCal` and a string. If `displayField` is not empty, it appends the display text plus the string to `formulaField`, clears the display and resets `dotCount` to 0. Otherwise it swaps the last character of a non-empty formula for the string, and it leaves an empty formula alone. The doc comment already calls the string "the operator", but the parameter is named `current`. `mainCal` suggests a particular main calculator, when the method works on whatever instance it is given. I'm renaming them to `calculator` and `operator`, the same kind of cleanup as the vague locals I'm renaming in the weight converter, history and popup helper.

This is a pure rename with no change in logic. Parameter names are not part of the call signature, so callers need no edits. Every use inside the body has to switch over, or it won't compile. Existing tests, or a quick check, should still show that "5+" followed by "*" gives "5*", that typing into the display and adding an operator moves it into the formula, and that an empty formula stays unchanged.